The error-message manager, which fetches resource domains and then downloads the error-message language pack, is written against RxJava and OkHttp calls with single-letter names such as `m`, `H`, `c`, `f`, `Q`, `l`, `d` and `q`. It is unclear what each call does, so the code is hard to review and maintain.

I want the file to use the readable public RxJava and OkHttp API names, matching the cleanup under way in the networking code. Behaviour must not change: the same GET request, the same one-minute timeouts, and the same success check and parsing.

Today `ErrorMessageManager` takes the resource-domains observable and passes it through `m(new SchedulerTransformer<>())`. It then hooks `H(...)` to call `downloadLanguagePack` and subscribes with `c(EmptyObserver.create())`. The download builds an `OkHttpClient` with `f(1, MINUTES)` and `Q(1, MINUTES)`. It builds a request with `l(errorUrl)` and `d()`, and then checks `response.q()` before reading the body into a `HashMap<String, ErrorMessage>`. The same builder pattern in the networking module maps `f` to `connectTimeout` and `Q` to `readTimeout`. From the request-builder context, `l` is `url`, `d` is `get`, and `q` on a response is `isSuccessful`. On the Rx side, `m` is `compose`, `H` is `doOnNext` and `c` is `subscribe`.

I am renaming each call to its public name and leaving the arguments alone. I am not restructuring anything, for example by reusing a shared client from the network module, because the goal is readability with identical behaviour. After the rename, `compose` will probably need the explicit type argument `SchedulerTransformer<JsonResult<ResourceDomains>>` so inference still works. I am also moving from `app.data.remote.rx.EmptyObserver` to an empty observer from `app.core.base.rx.Observers`. I still need to check that it swallows errors the same way, so a failed domains fetch does not become an undeliverable-error crash.

A test should pin down three things. The request is a GET to `errorUrl` with one-minute connect and read timeouts. A successful response still gets parsed. A non-successful response, or an error from the domains stream, is handled quietly.